The click listeners in the lobby screen have names that don't match what they do. The public message row uses a "Delete" listener, the position deviation row a "Reset" one, and the alias button a generic "Lobby" one. Readers get misled, so each handler should be named after the control it serves.

In FragmentLobby, onActivityCreated-style setup wires three controls. The buttonCreateAlias button gets LobbyClickListener, whose doc says it launches the alias dialog. The publicmessage layout gets LobbyDeleteClickListener, and the positiondeviation layout gets LobbyResetClickListener. "Delete" and "Reset" don't describe opening the public message input dialog or the location-protection pause dialog. "Lobby" says nothing about aliases. The names are the only problem, so I'll keep the behaviour and the one-class-per-listener layout. Folding everything into one listener that switches on the view id would be a bigger change for no gain.

I'll rename LobbyClickListener to CreateAliasClickListener by moving its file. I'll add PublicMessageClickListener, which calls FragmentLobby.openLobbyDialog, and PositionDeviationClickListener, which calls FragmentLobby.showLobbyStatus. Both keep the fragment passed in at construction. I still need to check that those are the helpers the old Delete and Reset listeners called, so nothing changes at runtime. The old classes probably get deleted, and I'll search for any other references to them. A test should click each control and check that the expected dialog opens.